Request codes passed to HttpClientUtil are written as bare numbers such as 2009, 2015 or 2016, and the same numbers are repeated in the request call and in the matching branch of OnProtocalFinished. This happens across several activities and fragments. A typo or a reused number would silently send a reply down the wrong branch. Each code should be defined once, under a readable name, and every caller should use that name.

In IndexFragment, getContentData calls engine.doGetParams(url, 2009). The reply handler switches on the schema with case 2009 to parse the contact sync batches. HomeActivity, MailListFragment and WorkSpaceFragment do the same contact sync with the same literal. WorkSpaceFragment also uses 2015 for the counts request, DynamicFragment uses 2016, and EditEmotionActivity uses 2018, 2019 and 2020. Nothing ties the sending side to the receiving side except that the same number is typed twice. The comments even warn that codes must stay unique per observer, which nothing enforces. I'll use the shared ConstUtils class in the http.http package and add a named constant for each code. GET_CONTACTS_SQLITE is the contacts sync, and the others get names for their purpose. I'm not using an enum, because the observer interface passes an int and switch statements like the one in IndexFragment need compile-time int constants.

The constants must be static final ints so that case labels still compile. Their values must match the current literals, or request routing will break. Every file needs the import, and any literal I miss would still work only by coincidence, so I'll grep the project for the remaining bare codes. A test should check that each constant keeps its current value, that all the values are distinct, and that a 2009 response still reaches the contacts parsing branch in IndexFragment.